The collage test checks that saving a collage records exactly one JPEG in the device's photo album. It does this with its own throwaway album provider, which only keeps whatever values were inserted. That provider cannot answer queries, so it checks nothing about how the album actually stores rows. The shared fake media store that the gallery tests already use can answer queries, but its images table has too few columns to hold what the collage save writes. The collage test should run against that shared store, the same one the gallery tests use, and still check the saved file's path and MIME type.

Right now CollageTest defines a nested Album ContentProvider and registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert just appends the ContentValues to mRows and returns a made-up Uri. Its query returns null. The test then reads mRows directly to assert a single row whose DATA value equals the share path and whose MIME_TYPE is "image/jpeg". That passes no matter what other column names the app writes, because nothing ever checks the keys against a table. It also duplicates TestMediaStore, which already exists in com.spring.gallery and is backed by a real in-memory SQLite table.

I want the collage test to install TestMediaStore and read back what was stored through its query method. The catch is the schema. TestMediaStore's images table currently has only _id, _data, datetaken and date_added. The collage save probably also writes values such as title, display name, mime type, orientation, size, location and dimensions. An insert carrying columns the table lacks would fail, so the table needs those columns: title, _display_name, mime_type, orientation, _size, latitude, longitude, width and height. Adding them is harmless to the existing gallery tests, since the extra columns just default to null for rows they insert. I still need to check which values the save path really puts in its ContentValues, so that no column is missed.

I'd rather widen the shared fake than keep a per-test recorder. A recorder accepts any key silently, while a real table rejects unknown columns and lets me query with a projection the way app code would. Passing null as the Uri to query should be fine if TestMediaStore ignores the Uri and always reads the images table; I'll check that before relying on it.

The test should keep its existing checks: one file in the share directory, and the saved image's ratio. It should then query the "_data" and "mime_type" columns, assert the count is exactly 1, and check that the first row has the share path and "image/jpeg". With the recorder gone, the imports for ContentProvider, ContentValues, Uri and MediaStore go too, and TestMediaStore gets imported instead. Cursor stays because the new checks use it.